When the find-password page reports a message, such as a wrong verification code, through its JavaScript bridge, the call arrives on the WebView's own bridge thread rather than the main thread. The message should appear as a normal toast instead of failing on that thread. The user needs to see why the reset did not go through. Today only the hand-back of account and password is covered, so a regression here would go unnoticed. This is the same concern as with other bridge actions, such as the merchants page's call dialog.

The existing coverage for ActSolviniaFindBackPsw only checks the success path. The bridge registered as "pickPersonManager", which is a FindBackPswFragment, returns "user_account" and "user_pwd" in the result intent and finishes the screen. The bridge's showMessage is a different path. A real WebView calls @JavascriptInterface methods on a background thread that has no Looper. If showMessage builds a Toast there, it probably throws. It may also touch views off the main thread. I still need to check exactly what showMessage does today.

I want the bridge method to hand its work to the main thread and not touch UI directly. Posting through the hosting activity or a main-Looper handler keeps the bridge signature unchanged, so the page's JavaScript needs no change. The other option is to prepare a Looper on the calling thread, but that would leave UI work on the wrong thread, so I reject it. The merchants page's callHouse gets the same treatment, since its call dialog has the same problem. I should check other bridge methods on this fragment for the same pattern.

The test has to copy the real threading, because a direct call from the test thread would hide the bug. It gets the bridge from the WebView's shadow, calls showMessage("验证码错误") on a fresh Thread, and records anything thrown in an AtomicReference. It then joins the thread and idles the main looper so the posted work runs. It asserts that nothing was thrown and that ShadowToast's latest text is exactly "验证码错误". BackendServer must be started first, as in the existing test.